The About fragment's binding still finds its child views with plain findViewById calls and hand-written casts. It should use the view binding library's own child lookup, so the class matches the current library and the project's other binding code and keeps building cleanly.

Right now FragmentAboutBinding.bind takes the root LinearLayout. It calls rootView.findViewById for R.id.about and R.id.viewAds, then casts the results to FrameLayout and CardView before passing them to the constructor. I want both lookups to go through ViewBindings.findChildViewById(rootView, id). That helper is generic, so the target type comes from the constructor parameters and the explicit casts go away. It also matches how the current view binding library resolves children. The only new import is androidx.viewbinding.ViewBindings. The FrameLayout and CardView imports are probably still needed for the field types.

There is no null check here either before or after, so a missing id still ends up as null in the field. Other parts of the project change along with this, including a picker dialog test. I should check those for consistency. A test should inflate the About layout and confirm that bind resolves both views to the right types.